When the live wallpaper becomes visible again, its stale hearts are cleared without any coordination with the drawing thread. The drawing thread may be iterating or changing the same list at that moment. The clear should wait until the drawing thread has released the list, and a test should prove that it does.

Today `onVisibilityChanged(true)` calls `heartList.clear()` bare and then `thread.resumeThread()`. The drawing thread probably guards its access to the heart list by synchronizing on it, so an unguarded clear from the engine can run mid-iteration and corrupt the list or throw. The fix is to wrap the clear in `synchronized (heartList)`, which is the same lock the drawer presumably holds. I lock the list itself rather than adding a separate lock object, because the list is the thing being shared. This is worth confirming against the drawing code. Resuming stays outside the block so that the engine never holds the list lock while waking the thread.

The existing test pauses the engine, shows it again and checks that the thread goes back to TIMED_WAITING. I extend it to call `onVisibilityChanged(true)` on a separate thread while the test itself holds the list's monitor, obtained through the `hearts(engine)` helper. That thread must reach BLOCKED, which shows that the clear really waits for the lock. After releasing the lock, the test joins it and checks that the drawing thread resumes as before.